The composite scope class is hard to read and step through in a debugger. Most delegating methods chain the scope lookup and the call into one expression, so there is nowhere to stop and inspect which scope was picked or what it returned. Calls that pass a bare null to the scope lookup read ambiguously and could stop compiling if another overload appears. The HTTP client setup states its timeouts as raw numbers with no unit nearby. I want this cleaned up so the code is easier to follow and debug, with no change to behaviour.

Right now the constructor builds an `HttpClientBuilder` with redirects and SSL redirects enabled and `expectSuccess` set. It sets connect and read timeouts through `Durations.checkDuration(10000L)` and adds two `RequestInterceptor`s, built with bytes 4 and 5 in that order, before building the `HttpClient` kept in `currentScope`. The timeouts are bare `10000L` values. Nothing near them says they are milliseconds, so a reader has to go into `Durations` to find the unit.

Most of the overridden methods are one-line delegations. `J`, `m`, `l`, `w`, `K`, `A`, `o`, `y`, `setLevel`, `setTransaction`, `s` and `R` all call `getScope(null)` and then call through on the result. `getOptions` and `getFeatureFlags` return a chained result directly. The fingerprint, breadcrumb, tag, extra and attribute getters return a cast of `getDefaultScopeValue(...)` inline. None of this is wrong. The trouble is that when something odd comes back, I can't put a breakpoint between "which scope did we resolve" and "what did it return", and stack traces point at a single dense line.

The bare `null` passed to `getScope` is the other issue. The call means "use the default scope type". But a literal null says nothing about which parameter type it is meant for, and if `getScope` gains or already has another single-argument reference overload, the call becomes ambiguous. So I'll cast it to the scope type everywhere it appears. Some call sites will use the fully qualified `io.sentry.ScopeType` and some the short `ScopeType`. The short form compiles only if that type is already imported in this file, which I still need to check. This adds a cast but keeps the same method, which is better than introducing a new no-argument helper or overload that other callers would then have to learn.

For the delegations I'll pull the resolved scope into a local `io.sentry.d1` variable and, where there is a return value, pull that into a named local too. Examples are the tracer, the debug meta, the span or transaction, the options, the feature flags and the event processors. The `getDefaultScopeValue` branches get the same treatment. The names are only there to help; one local in the extras getter ends up called `tags`, which is harmless but could be renamed. In the constructor I'll give the builder variable a different name and fetch `TimeUnit.MILLISECONDS` into a local that sits next to the timeout assignments. That needs a `TimeUnit` import. Calling `getClass()` on that enum constant is only a null check that cannot fail, so the timeout values still come from `checkDuration(10000L)` exactly as before. I'm deliberately not changing that helper's signature or the numbers, because that would turn a readability pass into a behaviour change.

Edge cases are few. Evaluation order inside each method stays the same: resolve the scope first, then delegate. `setTag`, `clear` and `addBreadcrumb` keep their chained form and only get the cast. The casts on the `getDefaultScopeValue` results are checked casts to raw types, same as now, so nothing new can fail at runtime.

Tests should pin down that nothing moved. The built client should still follow both kinds of redirect, fail on error statuses, have 10000 ms connect and read timeouts, and carry the two interceptors in their current order. Each delegating method should still reach the scope that `getScope` picks for a null type and pass its arguments and return value through unchanged.